The shared-preferences accessor on the base activity is misspelled as getSharePrefence, and every screen has to copy the typo to read account data. Give it the correct spelling, getSharePreference, so it is easy to find and hard to mistype, and keep login behaviour unchanged.

Right now BaseActivity exposes getSharePrefence, which just returns Esperandro.getPreferences for the given class using the application context. In this login screen, newLoginSuccessCallBack calls it to read AccountSharePreference.user_name(). An empty name means a new account, so dialogType is set to 2; otherwise it is 1. The only problem is the name. Nothing about what the method returns or how the flag is worked out needs to change.

I will rename the method itself instead of adding a correctly spelled wrapper next to the old one. BaseControl already shows the cost of that approach: it has a dataMap field that points to the same map as model, and that alias is going away at the same time. So every caller moves over at once, including NewMainEntryActivity, NewProfileActivity and getDefaultSharePrefrence. Other callers in the project still need a look, but any I miss will fail to compile, so they cannot slip through. For testing, the build should pass, and the post-login intent should still carry dialogType 2 when user_name is empty and 1 when it is set.